The school map screen still uses the old, vague names for its data: four numbered category lists, an `errorMessage` field on the UI state, and a screen-local lambda class. The resources model and the UI state now use descriptive names, so this screen no longer lines up with them. Please bring the school map in line with the current model and shared compose helpers. Each category tab must still show its own list: campuses, agencies, training grounds and exam grounds. The status message, the install-status dialog and recomposition must behave as they do now.

Today the category list picker switches on `category.ordinal()`. Cases 0 to 3 call `getFirstCategoryItems` through `getFourthCategoryItems`, and anything else throws `ab.b_2`. The screen reads `errorMessage` from `SchoolMapUiState` and feeds it into an effect keyed on `uiState` and `vm`. The install-status dialog content and the recompose-scope restart both use `SchoolMapLambda`, with tags 6 and 7. `DrawLambda` is imported from `compose3`. The model now exposes `getCampuses`, `getAgencies`, `getTrainingGrounds` and `getExamGrounds`, and the state field is `message`. Other screens in the project are probably being moved to the same naming in this pass, so the renamed getters and fields should resolve everywhere that reads them.

I am mapping the ordinals one to one: 0 to campuses, 1 to agencies, 2 to training grounds, 3 to exam grounds. I keep the default throw unchanged. I still need to confirm the category enum declares its entries in that order, or the tabs would silently show the wrong list. I am swapping `errorMessage` for `message` without touching the effect's keys or invalidation logic. `DrawLambda` now comes from `app.ui.compose4`.

For the lambdas I am switching to the shared `ComposeLambda2` rather than keeping a screen-specific class. The risky spot is tag 6: the shared constructor takes `installStatusMap` first, then `onDismiss`, then `onSelect`. That differs from the old order, which was `onDismiss`, `installStatusMap`, `onSelect`. I need to check that its tag-6 branch reads the fields in that order, or dismiss and select could end up wired to the wrong slots. Tag 7 keeps the same order: `resources`, `selectedCategory`, `onCategorySelected`, `changed`.

A test should check four things:
- each category shows its own list;
- the message effect fires from the renamed field;
- in the dialog, dismiss calls `onDismiss` and choosing an item calls `onSelect`;
- a recomposition restart redraws the category list with the same arguments.